The pull-to-refresh header implements the refresh-lifecycle callbacks under single-letter names (a, b, c, d) and calls frame and indicator methods with names like e() and c(). The library's PtrUIHandler interface uses descriptive names such as onUIReset and onUIRefreshPrepare, so these overrides probably don't match and the code is very hard to follow. The header should implement the handler under its real callback names and query refresh state and pull positions through the library's named accessors. The visible behaviour stays the same.

Right now CustomPtrHeader overrides methods named a, b, c and d. The class comment says the header becomes visible in b and hidden again in d. Judging by their bodies, b makes rootView visible, sets the loading_red drawable and resets the text colour. c starts the loading animation, and d hides the view again. In onUIPositionChange the header bails out when frame.e() is true. It reads the current and last positions through ptrIndicator.c() and ptrIndicator.d(). These names don't say what they do. Against the real PtrUIHandler, PtrFrameLayout and PtrIndicator APIs they probably don't line up, so either the @Override annotations fail or the callbacks are never invoked.

The fix is to rename each callback to the one it clearly handles. a has an empty body and becomes onUIReset. b, which shows the view, becomes onUIRefreshPrepare. c, which starts the animation, becomes onUIRefreshBegin. d, which hides the view, becomes onUIRefreshComplete. frame.e() is the early-return guard, so it becomes isRefreshing(). The two indicator reads become getCurrentPosY and getLastPosY. I keep the bodies exactly as they are, including the AnimationDrawable cast warning and the order in which positionChangeListener fires before the threshold text update. That keeps this a pure naming fix. I also update the class comment so it names the new callbacks.

Other places probably still use the letter names. Callers, subclasses, or a local copy of the ptr library may need the same renames, and that needs a look. A test should check a few things. After onUIRefreshPrepare the root view is visible, and after onUIRefreshComplete it is gone. Position changes while the frame is refreshing must not reach positionChangeListener. Otherwise the listener receives getCurrentPosY's value.